The composable content classes check whether to rewrite the composite key hash using a cryptic helper, `i3.i_2.a`, and some use `h3.i_2.a` instead. Readers can't tell what the comparison means. Make this check use the standard Kotlin null-safe equality so its intent is clear and consistent across files.

Right now ScrollableTextContent writes the composite key hash through `a1.h0_2.z`. It does so when `composerImpl.M` is set or when `i3.i_2.a(composerImpl.J(), currentCompositeKeyHash)` returns false. That helper is probably a null-safe equals, but its name says nothing, and sibling classes reach for the same idea through `h3.i_2.a`. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-tolerant equals the Kotlin runtime provides, and add its import. The condition and the write call otherwise stay the same.

The same swap goes into the other content classes (LightbulbIconContent, IconTextRow, ZapIconContent and the rest) so they all read alike. I still need to confirm that `i3.i_2.a` really matches `areEqual` for nulls and boxed values. If it does, behaviour doesn't change. A test should check that an unchanged hash skips the write and that a new node or a changed hash triggers it.